Every screen reaches the REST endpoints through `HttpClient.getInstance().getApiService()`, but the client's accessor is being renamed to `getApi()`. Call sites still using the old name will stop compiling. The burst-order screen's finished and bursting order fetches need to keep working under the new name, with unchanged behaviour.

The burst-order fragment has two fetches. `fetchPerpetualFinishedBurstOrder` passes the market, the page, a page size of 10, and a start and end time spanning seven days in seconds. `fetchPerpetualBurstingOrder` passes the market, the page and 10. Both go through `HttpClient.getInstance().getApiService()` and then subscribe on `zj0.b()` and observe on `aa0.a()`. The accessor is becoming `getApi()`. I could keep `getApiService()` as a deprecated alias, but then callers would end up split between two names. Instead, every caller moves to the new name: the funding-rate screens, splash, VIP, referral, red packet, currency, coin search and quotation lists, and the rest.

Here only the receiver name changes. The arguments, schedulers, lifecycle binding and callbacks stay as they are. I still need to check that `getApi()` returns the same interface and that no caller I haven't changed still uses the old name. A compile check across the project covers that. A test only needs to confirm that both order lists still load the same pages.